Boolean and integer settings are saved through a scattered mix of differently named helpers, and several helpers do the same job. In the reader preferences, the page animation, cover and file-name toggles go through a generic value writer. This makes it hard to tell whether every setting is written and applied the same way. Each kind of setting should be saved through one shared path. The stored keys and values must stay the same.

Each setter in ReaderPrefs first checks that AppSettings.settings is initialised, and calls ObjectUtils.throwUninitialized("sp") if it is not. It then wraps the preferences in a MultiTypeHolder and hands the boolean to EnumUtils.putValue, along with holder.primary cast to LinkedHashMap, the key, the holder and null. Elsewhere the same kind of boolean write goes through EnumUtils.putAndApply (fullStatusBar, pdfSplit) or PrefWrites.putBoolean (fullscreen). Integer writes are split between EnumUtils.putInt, PreferenceUtils.putInt and SettingsWriter.putInt. The argument shapes already match, so the fix is a rename at each call site onto one boolean writer and one integer writer in EnumUtils. I prefer a boolean-specific writer over keeping the generic putValue because these values are read back as booleans.

The keys "pageAnimation", "showCovers" and "showFileNames" stay exactly as they are, which matters because the stored key must match the one used on read. The uninitialised branch also stays as it is. I still need to check for remaining callers of the old helpers before removing them, and to confirm the shared writers apply the change the same way the old ones did. A test should toggle each of these preferences and read back the same boolean under the same key. It should also check that an integer setting such as totalLaunches still goes up by one on each start.